The theme list adapter works but is hard to read. Its parameters are named things like `viewGroup` and `i`. The helper that starts a background job is called `runCommandInBackground` and takes a `cmd`, although what it actually receives is the previous theme's name. The click handler copies fields into throwaway locals, and one library call is written out with its full package path. Please tidy this code, together with the other list adapters, so the names say what things are. Behaviour must stay exactly the same: which row is checked, what a tap on a theme does, and in what order.

Today `MovieThemeAdapter` keeps a mutable copy of `MovieTheme.values()`. It binds each row from that copy, and a row is checked when its theme equals the static `ServiceHelper.selectedTheme`. Tapping a row that is not the current theme does four things in order. It hands the old theme's name to a background thread that calls `com.github.hiteshsondhi88.libffmpeg.f.b`. It clears `ServiceHelper.framePaths`. It sets the new theme, saves its name through the `store` and calls `activity.refreshPreview()`. Finally it logs the saved name and builds an `Imageservice` intent. Tapping the theme that is already selected does nothing. None of that needs to change.

What needs to change is readability.

The helper's name, `runCommandInBackground(cmd)`, suggests a shell or ffmpeg command string. Its only caller passes a theme name. From how it is used, it probably discards the frames produced for the outgoing theme. I'll rename it to `deleteThemeFramesInBackground(themeName)`, but I still want to look at what `f.b` actually does with that string. If my reading is wrong, a more neutral name would be better than a misleading one.

I'll import `f` so the call is not a fully qualified one-liner. That is fine only as long as no other `f` is already in scope in this file.

The overrides `a(ViewGroup, int)` and `a(RecyclerView.w, int)` get `parent`/`viewType` and `viewHolder`/`position`. The first one's return type also becomes `RecyclerView.w` instead of the full `android.support.v7.widget.RecyclerView.w`. The same parameter names carry through `bindTheme` and `createViewHolder`.

I'll keep these method names as they are. The single-letter `a` overrides have to match the base class `RecyclerView.a_2`, so renaming them would break the overriding. The work is limited to parameters, locals and the one private helper.

In the click listener, the `serviceHelper` and `p` locals only alias `MovieThemeAdapter.this.store` and `MovieThemeAdapter.this.activity`. The anonymous class can reach `store` and `activity` directly, as the log line after it already does. Dropping the locals changes nothing.

The ordering comments matter here, and I'll keep them next to the statements they describe. The background call still receives `ServiceHelper.selectedTheme.toString()` before `selectedTheme` is reassigned. `framePaths` is still cleared before the new theme takes over. The save still comes before the log and the intent extra.

Two small cleanups carry a little risk.

The first is the diamond in `new ArrayList<>(Arrays.asList(...))`. It is purely cosmetic.

The second is passing `movieTheme.getThumbnailResId()` to the image loader's `a(...)` without `Integer.valueOf`, and it needs a check. If that loader has both an `a(int)` and an `a(Integer)` or `a(Object)` overload, dropping the explicit boxing could pick a different method. I need to confirm the int argument still reaches the same resource-id load path before relying on autoboxing.

The threading is unchanged. Every tap starts its own thread, so two quick taps can run the background calls in either order. That is how it behaves today, and I'm not touching it here.

For consistency, the other adapters get the same treatment in the same pass. `SelectedImageAdapter`, `CreationListAdapter` and `EffectListAdapter` rename `viewGroup`, `i` and `arrayList` parameters and shorten fully qualified types. That way the adapters read alike.

A test should pin the tap behaviour, since that is the only logic here. Tapping a different theme should pass the previous theme's name to the background helper. It should empty `framePaths`, make the tapped theme both the selected one and the saved one, and refresh the preview. Tapping the already-selected row should leave everything untouched. A bind check should confirm that exactly the selected theme's checkbox is checked and that the thumbnail still loads the theme's resource.